The profile integration tests cover loading at boot, auto-away, refusing a bad Tox ID, and password-protecting the save. They leave out most of what a user actually does with a profile. Nothing checks that a valid friend can be added and then deleted, or that turning on run-at-startup enables the boot receiver. Also unchecked: setting a nospam changes the user's Tox ID, the proxy status reports a listening proxy, an exported profile is encrypted with the password, and choosing the dark theme switches the night mode. These paths should be exercised end to end so that regressions surface in tests rather than in users' hands.

Today ProfileTest walks one long scenario. It creates a profile, types a Tox ID of 76 'A' characters, checks that the field shows tox_id_invalid, and then just backs out. After that it enables screen security and auto-away, sets and confirms a password, quits, and relaunches, answering the password dialog through a private answerPassword helper. The second test boots through BootReceiver and checks that ToxService starts and stops itself. Both skip a lot of the user-facing surface around the profile, and I want to extend them instead of writing new tests. Each scenario already pays for creating a profile and starting Tox, and the later steps depend on that state.

The first thing to move is the dialog plumbing. Deleting a contact needs a long-click, which opens a list dialog that has to be picked from, and the password prompt is an AlertDialog too. I'll pull the latest-dialog lookup into the shared test helpers, next to waitFor, click and type. There it becomes answer(text) for the text prompt and pickItem(position) for list dialogs, and the recursive editText search moves with it. ProfileTest then loses its own copy and the ShadowDialog, AlertDialog, View and ViewGroup imports.

For adding a contact I need a Tox ID that really checksums. The cheapest honest source is a throwaway ToxCoreImpl built with default ToxOptions: I take its getAddress() as hex and close it right away. After add, the contacts ListView may not exist until the fragment switches, so I'll read it lazily and wait for the adapter count to reach 1. Then I long-click item 0 and pick index 1, which I expect is delete. I should double-check the order of the context menu items. Finally I wait for the count to drop to 0.

In settings, clicking setting_run_at_startup should leave BootReceiver's component enabled in the package manager, so I'll assert COMPONENT_ENABLED_STATE_ENABLED. For nospam I type "12345678", save, and check that UserProfileViewModel's toxId has that string starting at offset 64, after the 64 hex characters of the public key. For the proxy I open a real ServerSocket on an ephemeral port. I select spinner position 2 and fill in 127.0.0.1 and the port, then wait until proxy_status shows the first entry of the proxy_status string array. I'm assuming index 0 means the proxy is reachable; that mapping is worth confirming. Because the status check is asynchronous, it has to use waitFor rather than an immediate assert.

The export step goes after the password change, since the point is that the exported file carries the password. I'll click export_profile and route the picker to a file in the app's cache dir through a pick helper on the activity, which still needs to be written or checked. Then I wait for the profile_exported toast and assert ToxCryptoImpl.isDataEncrypted on the bytes. An unencrypted export would fail here, and that is exactly the regression I care about.

The theme check belongs in the second test, before the final quit. I'll open settings, set the theme spinner to position 2, and wait until AppCompatDelegate's default night mode is MODE_NIGHT_YES. I should confirm that index 2 is really "dark" in the theme array. Small cleanups fit in along the way: an app getter replaces the repeated RuntimeEnvironment.getApplication() calls, and the relaunch uses answer("wrong") and answer("secret").